Today the task submitters are named after the shape of their parameters (MixedTaskSubmitter, IntArrayTaskSubmitter, TaskSubmitterI). So a call like submitObjectArrayTask in the line autocomplete view gives no hint of what it actually fetches. Call sites should read by what they request, such as a line-name search, so the request code is easier to follow and harder to misuse.

LineAutoCompleteView keeps a MixedTaskSubmitter in lineRequest. In requestLines it calls submitObjectArrayTask with an Object array of the city number and the typed text. The same submitter class is also used elsewhere for unrelated requests. In BoardView, for example, it sends the other-lines-at-stop query through submitObjectArrayTaskNoCache. Nothing at the call site says which endpoint is hit. The class is grouped by argument type, not by domain, which is the root of the confusion.

I am splitting the submitters by domain into line, stop and bus submitters. Each gets one method per request. Here that means switching the field and import to LineTaskSubmitter and calling submitLineSearchTask. Renaming only the methods on MixedTaskSubmitter would still leave the class named by argument type rather than by domain. The parameter array does not change, and the view still passes itself as the callback, so response handling should behave as before. The other call sites in BoardView, BusStopAutoCompleteView, BRChooseStopActivity and BusStopBoardActivity move over at the same time. It still needs a look whether the old submitter classes have other users before they are deleted. A test should check that the line search still sends the city number and the input text in that order.